The model and request classes have many getters and setters that nothing calls. WPPost, for example, has unused link and content accessors and a rendered accessor pair inside its nested class. This dead code clutters the classes and adds noise to lint and IDE warnings. Please strip the unused accessors while keeping the fields and every accessor still in use.

WPPost is a Gson model whose fields carry @SerializedName and @Expose. It exposes getLink/setLink, getContent/setContent, and, in the nested Rendered class, getRendered/setRendered. I'm told these have no callers. Gson fills and reads fields by reflection and ignores accessor methods, so the accessors don't affect serialization. The same applies to the other request and response models. Input classes such as InputError, InputSuggestNewSponsor and InputParamerLogin don't need their getters for serialization, because Gson reads the fields when it writes the request. Output classes such as MemberidOutput and SocialPointsModel only need their getters.

I'm removing the methods, not the fields. Dropping fields would change the JSON that goes out or the data that gets parsed. Before removing each accessor I'll search the whole project for references, including any layout data binding, since that would fail only at build time. A test should check that a WPPost JSON with link and content.rendered still deserializes without error, and that the request payloads serialize the same keys and values as they do now.